In the chat list, a received goods card whose message has no goods info shows the image, name, price and token text from whatever row that recycled holder displayed before. The wrong product then appears in a message that never carried it. Rows without goods info should show an empty card rather than leftover data.

Right now the provider's convert logic parses gdInfor with Gson into an IMGoodsBean only when XStringUtils.getStringEmpty(data.getGdInfor()) is not empty. It then fills iv_goodsImg, tv_goodsName, tv_goodsPrice and tv_Drink. When gdInfor is empty nothing touches those views, so a recycled holder keeps the previous row's content. The existing comment even states this outright. Visibility is already handled in both branches for the same recycling reason, but the view contents are not.

The fix mirrors that pattern. I add an else branch that clears the image with setImageDrawable(null) and sets all three TextViews to an empty string. I'm not hiding the card here, because visibility is decided separately below and I don't want to change layout behaviour. One caveat is that if an image-loading library is used for iv_goodsImg, a pending load from the earlier row could probably still land afterwards, so that needs a check. Malformed JSON still makes Gson throw, and I leave that unchanged. I update the comment to match. A test should bind a row that has goods info, then bind an empty-gdInfor message to the same holder, and assert that the image and texts are cleared.